The codebase uses several overlapping listener and observer collection types: ArrayListenerList, ListenerList, ItemList in two packages, and ObserverCollection. Each has its own accessor name for getting a copy to iterate over. We want one shared collection type with one accessor used everywhere, so dispatch code reads the same way and fewer near-duplicate utilities need maintaining.

ScreenStateMonitor holds its listeners in an ArrayListenerList created with capacity 4. onScreenStateChanged updates screenOn under a lock, then iterates listeners.getAll() outside that lock on the broadcast thread. That outside-the-lock iteration is only sound if getAll() returns a copy that later add or remove calls cannot change. The unified SnapshotList is meant to make that guarantee explicit in its name, through getSnapshot(). So here I swap the import, the field type and the constructor, keeping capacity 4, and change the loop to getSnapshot(). The lock scope and the call to Analyzer.stop stay as they are.

The same swap is going into the accessibility helper and service, the scan engine, network, report and badge code. I still need to check whether SnapshotList copies on write or copies on read, and whether size() behaves as before for the listeners.size() > 0 guards. A test should confirm that a listener registered or unregistered while dispatch is running does not disturb the iteration already under way.